NetworkBoundResourceRx no longer builds against the Kotlin Resource and Status model and the RxJava 3 types the rest of the app now uses. Subclasses also need to be told that shouldFetch can receive no local data. The class should compile cleanly, keep its loading, success and error flow, and type its data as non-null RxJava values.

The flow emits a local result and only sends loading ones on to continueRemoteDataFlow. Success and error results go straight through via Observable.just. That check still calls status.isLoading() as a method, but Status now exposes it as a Kotlin property, so the call has to become isLoading. The type parameters LocalType and RemoteType are unbounded, which makes them nullable. RxJava 3 Observable emissions cannot be null, so I'll bound both to Any. That matches what local: Observable<LocalType> already promises.

shouldFetch takes LocalType today, but a fresh resource may have no cached data yet. So the parameter becomes LocalType?. Every subclass override must change its signature to match, and each one should handle null, probably by fetching. A test should check that a loading local result triggers the remote call and that success or error results pass through unchanged.